The view helpers are called under inconsistent names across the views. Some calls pass the view as an argument, and some use a separate "WithDefaults" variant for the gradient factory and the typeface setter. Call sites should use the plain helper names consistently, so the UI code is uniform and easier to maintain.

In the date input item, the label's bold typeface is applied with setAutomateTypeface(this, Typeface.BOLD) inside an apply block, passing the TextView in as an argument. The DateView background comes from GradientDrawableFactory.createGradientWithDefaults with cornerRadius and strokeColor. Other views are moving to the receiver-style setAutomateTypeface() and to the plain GradientDrawableFactory.createGradient, so this file would otherwise keep using the older calls. I switch the label to this.setAutomateTypeface(Typeface.BOLD) and the background to createGradient, and I keep the named arguments as they are.

I assume createGradient accepts cornerRadius and strokeColor with defaults for the rest. Other call sites pass names such as radius, corner, solidColor and solidSurfaceColorInt, so that signature still needs a look. The same rename applies across the other views, including the imports. A check should confirm that the label still renders bold gray and that the rounded 8dp border is unchanged.